Server-side sync logs every update with the old value equal to the new one, because the update listener reads the "old" value after the player data has already been overwritten. Any server logic that relies on the previous value sees the wrong thing. Update listeners should receive the value that was actually replaced.

In the InternalUpdater, setCustom and set call data.setData and notify the listener only when it returns true, so by then PlayerData already holds the new value. SERVER_SYNC then calls data.getData(type) to get oldValue. That read returns the value just stored, so the "Old: ... -> New: ..." debug line always shows the same value twice. Whatever else SERVER_SYNC does with oldValue further down probably compares like with like as well. The listener has no way to recover the prior value itself.

One option is to notify before setData, but then the listener would also fire when nothing changes. I'll capture old with getData before calling setData and pass it as a new parameter on DataUpdateListener.onUpdate. That keeps the "fires only on real change" contract. Every implementation has to follow the new signature, so FORCED_SYNC and ClientDataHandler's CLIENT_SYNC gain the parameter and ignore it. On a first set, old may be null or a default. A test should check that the listener gets the pre-update value and is not called when setData returns false.